In the electricity bill payment screen, some local variable names are unclear or misleading. The operator spinner's adapter is called `adapter_notes`, and the parsed server reply is held in `status1` and `st`. This makes the code harder to read. The names should say what they hold, without changing behaviour, to match the naming cleanup going on in the other payment screens.

Today `ElectricityPayActivity` builds an `ArrayAdapter` over the list of electricity operators and stores it in `adapter_notes`. That name looks copied from some unrelated notes screen and tells a reader nothing about operators. In the background payment request, the reply text from `ExtractfromReply.parseData(sb)` goes into `status1`, and its split on double quotes goes into `st`. The code then checks whether `st[1]` equals "Please try again later" to set `status` to 0. `status1` is easy to confuse with the real `status` field, and `st` means nothing. The insurance, mobile and DTH screens are getting the same treatment, with `replyParts` for the split reply, so I'll use `operatorAdapter`, `reply` and `replyParts` here to match.

This is a rename only. The adapter layouts, `setDropDownViewResource`, the log line, the case-insensitive comparison and the `status` assignment all stay the same. I'm not touching the existing assumption that the split always has a second element, since fixing that would change behaviour and belongs in its own change. Because these are locals, nothing outside each method is affected. The checks are that the file compiles and that the operator spinner and the "try again" path behave exactly as before.